The experiment settings object for Watch and video features cannot actually be built from the injector. FeatureGateFactory returns nothing, and the settings object's config, mobileConfig and experiments fields are untyped and never filled in. URI helpers need a real, populated object so they can gate their extras on these experiments.

Right now ExperimentConfig2 has no constructors of its own. Its config, experiments and mobileConfig fields are plain mutable Objects that nothing assigns, and FeatureGateFactory.create always returns null. Anything that asks the factory for settings ends up with nothing to query. I want the object to get its reader from the mobile config binding, 8269, through ServiceLocator.get, using the injector it is handed. The three fields should be typed as QuickExperimentReader and made final. Callers reach the reader under different names, so all three point at the same instance and none of them can drift or be reassigned.

When there is no injector, including the no-arg constructor, I create a fresh QuickExperimentReader directly so the object can still be built. The factory then just calls the injector constructor. The cast on the ServiceLocator result assumes binding 8269 really yields a QuickExperimentReader. That is worth a look, and a test should check that the factory returns a non-null object whose three fields are the same reader.